The purchases screen no longer builds against the current AndroidX Fragment and AppCompat libraries. Its lifecycle, menu and state-saving overrides, and its calls for the activity, context, fragment managers and action bar, use short unclear names such as a(), j(), k(), I(), t() and f() that match nothing in those APIs. Its calls into PurchaseManager also use method names that the manager may not offer. The screen should compile again and behave as before: title and up arrow set, options menu shown, purchase listener registered while visible, purchase and refresh flows started, and state saved and restored.

Right now PurchasesFragment extends the AndroidX Fragment but declares its overrides as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), j(), I(), k(), e(Bundle), l(), a(Menu, MenuInflater) and a(MenuItem). It also calls t(), s(), q(), x(), y(), G() and c(true), and casts to androidx.appcompat.app.c to call f() and get an a_2 action bar. None of these match the library as it stands. The @Override annotations fail to compile, and even if they compiled, the framework would never call onCreate, onStart or onStop on this class. So the listener would never be registered and the menu would never be inflated.

The fix is to use the real names, and I can tell which is which from how each method is used. a(Bundle) reads savedInstanceState and calls c(true), so it is onCreate with setHasOptionsMenu. j() registers the PurchaseManager listener, so it is onStart, and k() clears it, so it is onStop. I() logs the screen view, so it is onResume. e(Bundle) is onSaveInstanceState, and l() unbinds ButterKnife, so it is onDestroyView. t() is cast to an activity and passed to the purchase flows, so requireActivity fits. s() is null-checked before onBackPressed, so getActivity fits, and q() becomes getContext. G() guards saveState, so it is getView.

The fragment managers need care. x() is passed to FragmentHelper.replaceFragment for R.id.content, which replaces a sibling screen in the activity container, so it is getParentFragmentManager. y() hosts PremiumNotSupportedDialog and CancelPremiumDialog through show(...), and the child fragment manager suits dialogs owned by this screen. I keep the super calls where they are. onStop and onDestroyView still do their own work first: clearing the listener and span, and running saveState before the views are unbound.

The purchase calls also have to match what PurchaseManager offers today. Refreshes go through queryInventory with the same force flag and source codes "6" and "7". Subscription starts go through launchSubscriptionFlowByIndex with the existing plan codes 1, 2, 3 and 5. The one-time purchase goes through launchPurchaseFlow. In canStartSubscription, the branch taken when isRateDone is set now asks isSubscribed where it used to ask isSubscriptionUpdateSupported. That is a change in meaning, not only a rename. I still need to check against PurchaseManager that this is the intended question before relying on it, since it decides whether PremiumNotSupportedDialog(true) appears.

Nearby, PricesTooHighFragment and WorkoutSettingsFragment use the same unclear names and get the same treatment. A new fragment in ui.fragment is written against the standard names from the start. Other screens probably share the problem and should be searched for overrides named a(), l() or I(). One small leftover: the comment in saveState still says "G()" and could be reworded to say getView.

A test should use a fragment scenario and pin down the following. Moving to STARTED registers the fragment as the PurchaseManager listener, and stopping sets it back to null. The options menu is inflated from menu_purchases, and the home item calls the activity's onBackPressed and returns true. The action bar title is title_get_premium or title_purchases depending on the premium condition, with home-as-up enabled. lastClickTime survives recreation through the bundle saved under the class's simple name. Tapping the 12-month button passes index 5 to the subscription flow.